The shared mute flag on the splash long-ad pages means the opposite of what its name says. When it is true, the video plays at full volume and the mute button shows as selected. When it is false, the video is silent. The comments in the video item pages even point out that the flag is used inverted compared to its name. This makes the sound logic easy to misread and easy to break when someone edits it. The flag should say plainly what it stands for. The behaviour the user sees must not change: videos still start silent and the button still toggles sound on and off.

Today `SplashLongAdBaseFragment` holds a static `muted` flag that every page shares. It starts false and is reset to false in `onDestroyView`. The mute button's click handler flips it, and the button's selected state is set from it. When the flag is true the code calls `restoreVolume()`, and when it is false it calls `muteVolume()`. Every place that builds `VideoPlayOptions` sets the volume to 1.0 when the flag is true and 0.0 when it is false. In practice, then, the flag means "sound is on", and the default of false means playback starts silent. The name says the reverse. The code gets by only because of comments in the base fragment and in `SplashLongAdVideoItem` and `SplashHalfScreenVideoItem` that warn about it.

I have two options. I could flip the logic at every use so that the name `muted` becomes true to its meaning. Or I could rename the field to match what the code already does. Flipping the logic would mean changing each conditional, the default, the reset value and the button's selected-state meaning all together. The selected state probably drives a drawable selector, so flipping it would change how the button looks unless those resources are touched too. Renaming to `soundOn` keeps every branch and value exactly as it is, so I take that route. With the name fixed, the explanatory comments about inverted use become wrong-headed, and I drop them. I keep the reset comment in `onDestroyView`, which only calls it the shared mute flag, since that still reads fine.

The field is protected and static, so the subclasses that read it must be renamed in the same step: at least the video item and the half-screen item. I also need to search for any other subclass or reference. A test should pin down three things. The flag is false after `onDestroyView`. A fresh page loads its video at volume 0 with the button not selected. One click sets the volume to full and selects the button on every page, because the flag is shared across pages.